Some names in the network-connecting fragment are hard to read. The local holding the status text colour is written as `textcolor`, and both permission callbacks call their list parameter `data`. That hides whether the list holds granted or denied permissions. The comment in the denial callback also seems to describe the "don't ask again" path wrongly, which could mislead the next person who changes it. I want the names to follow the usual Java style and say what they hold, and the comment to match what the code really does. Behaviour must not change. This is a readability pass.

The status method turns a null status into 0 and then switches on 1, 2 or any other value. It picks a colour, an icon and a label, then sets the text and colour on the `statusTv` view and the icon on `statusImage`. The colour local is spelled `textcolor`, which breaks the camelCase used everywhere else, so I rename it to `textColor`. The switch, the resources and the strings stay as they are. Since the local is `final` and set once in each branch, including `default`, renaming it in every branch and at the final `setTextColor` call is all the compiler needs.

In the location-permission callback, `onGranted` and `onDenied` both take a `List<String>` named `data`. I rename them to `granted` and `denied`. `onGranted` never reads its list, so that rename is cosmetic. `onDenied` passes its list to `PermissionChecker.requestFromFragment` with request code 200 when `doNotAskAgain` is true, so that argument must follow the rename. The guard stays: a plain denial still does nothing, and only the "don't ask again" case shows the centered toast and makes that call. The comment currently says this path sends a new permission request through the fragment. I believe `requestFromFragment` with code 200 opens the app's settings page, so I rewrite the comment to say so. I still need to read that helper to confirm it before I commit the wording. If it really asks for the permission again, the old comment was right and should stay.

Similar tidying is going on next door: redundant `findViewById` casts and a vaguely named `onPageScrolled` parameter elsewhere. I keep this file to renames and the comment. Nothing changes at runtime, so no new test is needed. A manual check should confirm the label colour and icon for each status, and that "don't ask again" still shows the toast and takes the code-200 path.